The Android glue code has collected small readability problems. The timer class has things like empty constructor parentheses, a handler class spread across lines for no reason, a wordy type check on the message payload, and if/else expressions that only turn booleans into "true"/"false" text in log lines. Tidy these up without changing behaviour, so the code is easier to read and review.

Timer declares an empty primary constructor, and MyHandler has an empty parameter list split over two lines. In handleMessage, msg.obj is copied into a local called context, checked with `is TimerData`, and stored in a `var` that is never reassigned. The two log calls, one in handleMessage and one in the timer creation path, build "true"/"false" with inline if/else. A safe cast, `msg.obj as? TimerData`, gives the same nullable TimerData. Plain string templates of a Boolean already print "true" or "false", so the log text stays byte-for-byte the same. The null-and-zero-id guard, the repeat scheduling for non-single-shot timers, and the call to CalritecJNI.widgetTimerTimeout are left alone. I leave the Handler() constructor as it is, because the comment about Looper binding depends on that behaviour, and changing it would be a behaviour change, not cleanup.

The same sweep covers sibling files. A concatenated constant string is merged into one literal. There are two log typos, and one of them is a real wording fix ("Have no Geocoder backend"). There is a misindented return, a redundant explicit type, `.get(0)` with a trailing semicolon, and a fully qualified Handler in a Java service; before using the short name there I need to confirm android.os.Handler is imported. Tests only need to confirm that timer messages still fire with the right id and pointer, and that a message with a non-TimerData obj still logs as invalid.